The client tests for the config screen on Fabric 26.2 still click, scroll and hold at positions worked out for the console's old 640x360 window. The console window is now 960x540, so these positions point at the wrong widgets: the Done button, the new-keybind button, the undo/redo buttons and the slot pickers have all moved. The tests should drive the screen as it is drawn at 960x540, still proving the same things: the settings key opens the screen, edits made in it are saved, and the mod sees them.

Right now the Fabric 26.2 test aims at the old 640x360 layout. Done is at 44,340. The new-keybind button is at 74,302 and the add-step button at 470,108. Undo and redo are at 520,18 and 590,18, and the hotbar and chest pickers sit around x 590. Each assertion depends on the click landing: the "[screen] closed" line, the "From: player"/"From: hotbar" text after undo and redo, and the saved JSON for custom_2. With the window at 960x540 those clicks now miss.

I can't just scale every coordinate by 1.5. The layout isn't proportional. Widgets anchored to the bottom move down by the 180 extra pixels, so Done goes to 44,520 and new keybind to 88,482. Widgets anchored to the right edge move by the 320 extra pixels, so undo and redo go to 840 and 910. The editor column shifts right by 28, which probably means the keybind list got a little wider: the title field goes to 328,60 and the key button to 288,150. The step picker column shifts by 129, so add step lands at 599,108. The hold on the delete icon moves from 188 to 216 and stays at y 154. I'm reusing the offsets the NeoForge and Fabric 26 tests use for the same screen, so all the suites agree.

The scrolling needs extra care. A taller list shows more rows, so a scroll of -5 that brought the transfer entry into view becomes 0, and its click moves to y 397 rather than just shifting down. The -40 scroll in the slot picker probably still hits the end of the list, so 730,271 is measured from the bottom. The later scroll of 6 and the click at 694,287 need checking against the new row heights. The toggle-trigger row, now at 288,218, keeps its y because the editor rows are anchored to the top.

The assertions themselves stay the same. The test should still pin down three things. The screen opens three times and then closes. Undo and redo switch the "From:" text back and forth. The saved JSON ends with the custom_2 binding titled "New Keybind 2X", bound to key.keyboard.j, with the toggle trigger and the transfer step. The same coordinate update is needed in the other loader test suites, and the 960x540 size should be stated wherever the console window is described.